The DispatchFunctionTest check that an SVG URL is requested through our OkHttp client is not reliable. It can pass or fail depending on what earlier tests or runs left behind. It should always prove that the fetch actually reaches the network client with the given URL.

The test builds an OkHttp client whose interceptor records the requested URL into `asked` and returns a canned `<svg/>` body. It gets the loader from `ApplicationModule().provideCoilImageLoader(app, client)`, creates a fetcher for "https://x.test/i.svg" with plain `Options(app)`, and then asserts on `asked`. Those default options leave Coil's disk cache policy enabled. The provided loader probably sets up a disk cache on the app's storage. If an earlier test or an earlier run has already cached that URL, the fetcher can answer from disk without calling the client, so `asked` is never set and the assertion fails. The result then depends on test order.

Clearing the cache directory in setup would also work, but it depends on where the cache lives. It also leaves the test reliant on outside state. The smaller fix is to pass `diskCachePolicy = CachePolicy.DISABLED` into the test's `Options`. The loader and the production code stay as they are, and the test still pins down exactly one thing: the fetch goes to the network through the injected client with the requested URL.